The class loader that builds the adapter registry per ad format lists only the AdvApi, Mintegral and Unity adapters. The Maticoo adapters are in the project, but the registry does not know them. That means Maticoo can never be picked for rewarded video, interstitial or banner placements, including its server-to-server bidding variants. Maticoo should be usable across those three formats, alongside the existing networks, without changing how the current adapters are registered or ordered.

Right now the registry-building method in AdsClassLoader fills a map keyed by format constants (VIDEO, INTERS, BANNER) with lists of adapter classes. For BANNER, for example, it registers UnityBannerAdapter, MintegralBannerAdapter, MintegralNativeBanner, MintegralC2SNativeBannerAdapter and AdvApiBannerAdapter. No Maticoo class appears anywhere in it. The Maticoo adapters were written against older base types and callback packages such as AdCallback, AdAdapterParams and AdLoaderCallback. They are being moved onto the same bases and constructor signatures the other adapters use: InterstitialAdapter, BaseAdAdapter with AdBannerConfig and AdPlatConfig, and AbstractVideoAdAdapter with VideoAdListener. Once that is done they can sit in the same lists as the rest.

I add the Maticoo classes after the existing entries rather than weaving them into each list literal. I put addAll calls on the lists already in the map, which keeps the current order intact and groups the Maticoo additions. The VIDEO list gets MaticooRewardedVideoAdapter and the S2S MaticooRewardedVideo. INTERS gets ZMaticooInterstitialAdapter and MaticooS2sInterstitial. BANNER gets MaticooBannerAdapter, MaticooNativeBannerAdapter and MaticooS2SBannerAdapter. The addAll calls rely on get(VIDEO) and get(INTERS) returning mutable lists, so they must run after those keys are filled, and those lists need to be ArrayLists like the BANNER one. I still need to confirm how VIDEO and INTERS are built.

The loader probably constructs these classes reflectively by format. Each Maticoo class therefore has to expose the exact constructor signature that loader expects. MaticooRewardedVideo also needs the onPause/onResume hooks that its new base requires. A test should check that each format's list contains the new classes while keeping its original entries first. It should also check that each registered class can be instantiated through the format's expected constructor.